The task id handed from the item list to the detail screen travels under a hand-typed "taskId" key, repeated in several places. If one spot is mistyped or renamed, the detail screen quietly gets no id. The list, the detail activity and the fragment should all share one key definition.

Right now ItemDetailActivity reads intent.getStringExtra("taskId") and puts the value into the fragment's Bundle under the same literal, both for logging and for the arguments. ItemListActivity writes the same literal in two places: the two-pane fragment arguments and the single-pane Intent extra. No compiler check ties these strings together, so a typo on either side just gives a null id and a blank detail view. ItemDetailFragment.ARG_ITEM_ID is the natural shared key, since the fragment is where the id is consumed. I'll use it at every put and get site instead of adding another constant somewhere else.

I still need to check what string ARG_ITEM_ID holds and that the fragment reads its arguments by that same constant. A mismatch there would break both paths. A missing extra still passes null through unchanged, as the comment says. A test should start ItemDetailActivity from the list in each layout and assert the fragment receives the item's taskId.